The retention-page view model no longer builds against the reworked billing pricing API. The event-params model, the recharge-request builder and the pay-method event builder now use different parameter names and accessors. The class is also module-internal, so code outside its module cannot reach it. The retention purchase flow needs to compile and behave as before, and the class should be visible to those callers.

PvRetentionViewModel starts retention purchases in two ways. The first converts a PvGear with toRechargeRequest and passes 0 or 1 depending on whether the gear is an official payment. The second asks the selected method for a pay event and passes 0 or 1 depending on whether it is a phased recharge type. It then sets loading. The pricing types it depends on have been reworked, and the H5 view model shows the new names. PurchaseEventParams takes position and duanjuId instead of dramaId. Official-payment detection is now a property on the gear, not a call. The phased check is called on the method itself instead of through a helper that takes it as an argument. The builders name their flags autoPayStatus and signStatus, and buildPayEvent takes gear rather than item. I'll keep the 0/1 mapping exactly as it is and change only names and call forms, so request contents don't shift. I'll also drop the internal modifier so callers in other modules can use the class.

For the default event params, I need to check that an empty position and an empty duanjuId match what the old single empty field meant. I also need to find any other callers of the old signatures. A test should confirm three things. An official-payment gear yields autoPayStatus 0 and any other gear yields 1. A phased method yields signStatus 0 and any other method yields 1. A null method returns without setting loading.